The constant in DatabaseHelper that holds the create statement for the "offline" table is named as if it creates a tracks table. This misleads anyone reading or changing the schema. Rename it so the name matches the table it creates, with no change in behaviour.

DatabaseHelper keeps a private static SQL string, TRACKS_TABLE_CREATE, that runs "create table if not exists offline (...)". createTables() passes it to execSQL. The class comment also tells maintainers that editing TRACKS_TABLE_CREATE won't alter an existing table. Nothing in the statement creates anything called tracks. The name probably dates from earlier use, and it points a reader toward a table that does not exist. I'm renaming it to OFFLINE_TABLE_CREATE so it lines up with the table name in the SQL.

The constant is private, so it can only be referenced inside this class. The three places to update are the declaration, the call in createTables(), and the Javadoc sentence that names it. The SQL text itself stays untouched, so existing databases and the "if not exists" behaviour are unaffected, and no migration is needed. The file must still compile, and a fresh install should still create the offline table with the same columns.